Several XmlDoc operations misbehave on ordinary documents. getRoot fails with a cast error when the document begins with a comment, processing instruction or doctype instead of the element. clear and the methods that remove elements by tag name leave about half the matching nodes behind. All of these should handle every node correctly.

getRoot casts document.getFirstChild() to Element. A comment, processing instruction or doctype placed before the root element is a child of the document too, so the cast throws. The document element is the right thing to ask for. I keep the hasChildNodes guard, so an empty document still returns null. In the removal loops, NodeList is live: both getChildNodes and getElementsByTagName shrink as nodes are removed. A forward index therefore skips the node that shifts into the removed slot. In clear, removeAll, and the method that removes by tag name under a parent, I walk the list from the end instead. That way each removal leaves the unvisited indices untouched.

Iterating in reverse also handles nested matches. getElementsByTagName returns nodes in document order, so descendants are removed before their ancestors. Copying the list into an array first would also work, but reverse iteration is simpler. The parent-scoped method still calls getParentNode() with no null check, as before. Tests should cover a document that starts with a comment, clear on a document with several top-level nodes, and removal of adjacent and nested same-name elements, expecting none to remain.